Tests cannot open the launcher screen under Robolectric. LauncherActivity binds to the OpenVPN service, and in the test environment nothing answers that binding. We need a registration test that goes from login sign-up through to the menu, and it needs the launcher to start the way it does on a real device.

AppTestBase already gives tests shared helpers: app(), prefs(), idle(), and a login helper that saves uid and token. It has nothing that starts LauncherActivity. The new RegisterTest follows the intent that LoginActivity fires on sign-up, then drives the register fragment inside the launcher. The launcher probably binds OpenVpnService with the START_SERVICE action. Under Robolectric that binding gets no real service unless the shadow application is told which binder to return, so the activity probably never sees the connection it expects.

I'll add a protected launcher(Intent) helper to the base class so other tests can reuse it. It builds the same START_SERVICE intent and creates a real OpenVpnService through Robolectric.buildService. It then registers that service's onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and its component. After that it sets up the activity and idles the looper so any queued binding or fragment work runs first. The registration test should pin down the country spinner, the password-mismatch dialog, and the final MenuFragment.